In the network-state broadcast receiver, the two connectivity lookups sit in variables named `info` and `info2`. The names do not say which one is Wi-Fi and which is mobile data, so the connection check is easy to misread. Give them names that say what they hold, with no change in behaviour.

Today the receiver asks `ConnectivityManager` for the `TYPE_WIFI` network info and stores it in `info`, then stores the `TYPE_MOBILE` info in `info2`. From these it computes `wifiConnected` and `dataConnected` and picks a toast message. Apart from the `TYPE_WIFI` and `TYPE_MOBILE` constants, only the Chinese comments say which variable is which. The two lines that compute `wifiConnected` and `dataConnected` then depend on the reader keeping that mapping in mind. Renaming to `wifiInfo` and `mobileInfo` makes each line explain itself. I am keeping the calls, the conditions and the messages exactly as they are, so this is a pure rename.

The null handling stays lopsided. The mobile value is null-checked, but `wifiInfo.isConnected()` is called directly, as before. That is out of scope here. Within the lines I am touching, I only need to make sure every reference to `info` and `info2` is updated. Nothing outside the method uses these locals. The toast results for each Wi-Fi/mobile combination should stay the same as before.